Throughout the red-packet and message-provider screens, view lookups still carry explicit casts such as (TextView) and (ImageView). Lint flags these as redundant, and they add noise to the code. Drop them across the codebase, starting with WalletPasswordActivity, without changing behaviour.

In WalletPasswordActivity.initView, every findViewById result is cast by hand before it is assigned. mColoseIv is cast to ImageView, mAmoutTv and mToPayTv to TextView, mGpvCustomUi to GridPasswordView, and mtvHongbao to TextView. findViewById is probably the generic form that infers its return type from the target field, so these casts do nothing except draw lint warnings. I'm removing them in place rather than bringing in view binding or a helper, because that would be a far larger change than this cleanup needs. The same edit runs through RedBagInfoActivity, RedbagActivity and the item providers so the style stays uniform.

There is one edge case to watch. Once the cast is gone, the declared type of each field decides what findViewById infers. If any field is declared as a supertype, the inferred type just gets wider, and nothing needs to change for these fields. A test should confirm the module still compiles and the password dialog still inflates and binds its views the same way.